The binding classes, TitleTextBinding among them, take their binding component as an unclearly named type, g1.c_2, in both the public and private constructors. Callers should be able to pass a standard androidx DataBindingComponent, so these classes read clearly and fit the usual data-binding API.

Right now TitleTextBinding has a public constructor taking a root View and a g1.c_2 component. It forwards to a private constructor together with the bindings array built by g1.h_2.n with a count of 2. That private constructor passes the component to the ObjectBinding super with a local field count of 0, clears the tag on the LinearLayout at index 0, and keeps the TextView at index 1. The only problem is the parameter type, which is unclear and does not match what callers would naturally hold. I am retyping both constructors to androidx.databinding.DataBindingComponent and adding the import. I am not adding an adapter overload, because that would leave two parallel entry points.

The body stays as it is. That means the component still flows into g1.h_2.n and into the ObjectBinding super constructor, so those signatures probably have to accept DataBindingComponent as well, and I still need to check that. The same retyping applies across the sibling bindings: HomeEmptyBinding, HomeBinding2, ActionRowBinding, DetailBinding (whose View[] overload goes through g1.h_2.o), TransferSummaryBinding, TextActionBinding, InsightItemBinding and HomeBinding4. A test should inflate the layout with a DataBindingComponent and confirm that textView is bound and the root LinearLayout's tag is cleared.